The adapters that back our train lists use local variable names that say nothing about what they hold. In the running-status adapter the cast view holder is called h3, and elsewhere we have train1, obj, tmpObj and texts. Anyone reading onBindViewHolder has to work out what h3 is before they can follow the binding logic. I'd like these locals renamed to descriptive names across the adapters so the code reads plainly. Behaviour must not change at all: every row should bind, colour and respond to clicks exactly as it does today.

In onBindViewHolder of the running-status adapter, the incoming RecyclerView.ViewHolder is cast to RunningStatusViewHolder and stored in a final local named h3. That local then sets the station name, scheduled and actual arrival and departure, distance with a " Km" suffix, and platform/halt text. It swaps curIc between R.drawable.ic and R.drawable.circle_shape depending on isCur(), turns the blink effect on or off, and colours eta and etd red500 or green_900 according to the delay flags. The name h3 carries no meaning. It reads like a leftover from a numbered series of holders, and it makes a dense bind method harder to scan.

I'll rename it to holder. That is the conventional name for a bound view holder, and the method's parameter is already called viewHolder, so there is no clash. The colour calls still get their Context through viewHolder.itemView. I could switch those to holder.itemView, but I'm keeping this a pure rename so that nothing but identifiers changes. The comments explaining why both branches reset the icon and the text colour on recycled rows stay where they are.

The same cleanup applies to the other adapters. In SearchTrainAdapter, train1 becomes currentTrain in both click listeners. That name fits the existing comment: the Train is read at click time from getAdapterPosition(), so it is whatever the row shows now. In SeatAvlCalAdapter, texts becomes title, since it fills the title row's dateTv. In DivertedTrainAdapter, obj becomes train and, in the filter, tmpObj becomes item with the cast value named train. Each rename is local to one method or lambda, so no callers are affected. I still need to check that currentTrain, title, item and train don't shadow a field or an outer variable in those scopes.

No behaviour changes, so there is nothing new to test. The existing checks still apply: the project compiles, and rows render with the same text, icons and red or green colours as before, including recycled rows that switch between the current and non-current station.